The library's source style is inconsistent. Import lists spell out many single classes from the same package, brace placement differs between files, and some members carry short doc comments that only restate their names. Tidy LibItemArrow to match the rest of the library, with no change in behaviour.

LibItemArrow imports EntityArrow and EntityTippedArrow one by one from net.minecraft.entity.projectile, and ItemArrow and ItemStack one by one from net.minecraft.item. It also has a one-line comment on getEntityProjectile that only repeats what the signature already says. The same cleanup is going through Actions, LibRegistry, LibEntityArrow, LibItemArmor and LibItemBow. LibItemBow loses its matching note on getAmmo, so this file should follow the same conventions.

I am replacing the per-class imports with wildcard imports for the projectile and item packages, and dropping the redundant comment. I am not rewording that comment, because the other files are dropping notes like it. The main risk is a name clash once the packages are imported whole. Every type the class uses still resolves to the same Minecraft class, so compiling is the check. No behaviour changes, and no new test is needed beyond the existing build.